Calling _setField with a null value crashes with a NullPointerException that escapes the method after the object is already marked changed and the cached value dropped. Passing null should instead clear the field cleanly, the same way across every generated model class.

Right now _setField sets mChanged, drops the cached entry with _setToCache(field, null), and then calls ConvertUtils.objectToJSONObject(value, value.getClass(), false). With a null value, getClass() throws. Only JSONException is caught, so the NullPointerException escapes with mChanged already true, the cache emptied, and the observer never told. The method comment even states the value must be non-null.

I could reject null up front by returning false, or catch the exception. But callers really want a way to unset a field, so I'll skip the conversion for null and pass null straight to mObj.put. With the JSONObject in use, that probably removes the key, though I still need to confirm it. A null put then succeeds, so the observer is notified like any other write. The same pattern and the same stale comment appear in many model classes, so every copy needs the fix and a new comment. A test should set a field, set it to null, and check that the call returns true, the getter gives null, the observer fires, and non-null writes still convert as before.